When a STORE DATA command carries data marked as DGI or BER-TLV, the parser only labels the block as "DGI-TLV block" or "BER-TLV block" and shows the raw bytes. Users want the first TLV in that data decoded into its parts so they can read the payload without doing it by hand.

Right now the format branch in StoreData only sets a description on the data value node: "Application specific data", "DGI-TLV block", "BER-TLV block", or marks it invalid when the format is unknown, with the bytes still attached. Nothing breaks the DGI or BER-TLV payload down further, so the structure of the stored data stays hidden. I plan to keep the descriptions and, in the DGI and BER-TLV branches only, hand the full data array (offset 0, length data.length) to a small parser for that format's first chunk, which attaches its children to the same dv node. I decode only the first chunk because STORE DATA can be chained, and a block may be cut off in the middle of a TLV. Trying to parse the whole buffer as complete TLVs would fail on a valid truncated chunk.

The new chunk classes go into the storedata package next to DataFormat and EncryptionInfo. They must handle short data safely: an empty buffer, a tag or length field that runs past the end, a three-byte DGI length form, and multi-byte BER tags and lengths. Tests should check, for both formats, that a well-formed first TLV shows up as tag, length and value children under dv, and that truncated input marks the node partial or invalid instead of throwing. They should also confirm that the application-specific and unknown-format branches behave as before.